The device address screen keeps the wrong parts of the phone's location. It saves the first location field as the city and the second as the district, while the splash screen saves those same fields as province and city. As a result, the area line shows the wrong pair. The saved city holds the province, and the province is never refreshed. The detail-address editor later copies province and city from the saved prefs onto the device, so it can save wrong values. The area line and the saved location should hold province then city, matching the splash screen.

Right now initViews starts an AMap client, and onLocationChanged handles each non-null fix. It calls setCity with amapLocation.h() and setDistrict with amapLocation.i(), then shows h() + i() as the area text. onResume rebuilds that text from getCity() + getDistrict() and reads the device through DeviceManager's findByMac. The location calls all use single-letter names (a, c, h, i), so it is unclear what each one does. The splash screen treats the same h() and i() as province and city and stores them with setProvince and setCity. The two screens therefore disagree about which field is which. The detail-address editor reads locationPrefs.getProvince() and getCity() when it saves a device, so after a fix on this screen it can write the province into the device's city field.

I want this screen to use the same meaning as the splash screen. Each fix stores getProvince() and getCity() into LocationPrefs, and the area line shows province then city, joined with no separator as before, both in onLocationChanged and in onResume. Keeping city plus district and only fixing the splash screen would not work, because the editor needs province and city. I'm also switching every call here to the named AMap methods: setLocationListener, setInterval(2000L), startLocation, and onDestroy in place of c() in onDestroy. That makes the intent readable and matches the splash screen's setup, including the same high-accuracy mode and 2000 ms interval. The null check on locationClient in onDestroy stays, since destroy can run before initViews.

The device lookup moves to DeviceManager.getInstance().getDevice(macAddress), the same call the name and detail-address screens are moving to, so all three resolve the mac the same way. Any other caller of findByMac probably needs the same update, and I'll search the project for it. A null fix still changes nothing, so the prefs and area text keep their old values. The district pref is no longer written from this screen. Anything that reads getDistrict probably needs a look.

A test should feed a fix with a known province and city and check three things. The prefs' province and city hold exactly those values, the area text is province followed by city, and a later onResume shows the same text from the saved prefs. A second check is that saving in the detail-address editor afterwards gives the device that province and city, not a shifted pair.